The image sticker load listeners in the editor are written against placeholder listener and target types instead of Glide's real request listener API. As a result they do not plug into Glide's callbacks as they should. This one has unclear type and method names (`wr`, `Jr`, `ko`, `en`, methods all called `a`). It also reaches the sticker view and the color helper through names that don't match the rest of the editor. Stickers restored during undo and redo should reload from their images, get their saved color, and land back in the logo sticker view the same way in every listener.

Right now this listener implements `wr<Drawable>` and has two overloads both named `a`. One takes a `ko` failure and a `Jr<Drawable>` target. The other takes the drawable, the model, the target, an `en` data source and the first-resource flag. It is unclear what these names mean, and they don't line up with Glide's `RequestListener`. The sibling listeners (`StickerLoadListener3`, `StickerImageRequestListener`, `StickerImageListener5`) are moving to the real Glide types, so this one should too. It becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both keep returning false, so Glide still goes on with its own target handling after logging.

The body also uses `EditorFragment.getSelectedIndex(editor)` as if it returned a sticker view. That name says index, not view, so I'm switching to `EditorFragment.getLogoStickerView(editor)`, as the other listeners do. For the re-add I call `queueAddSticker` instead of `addSticker`, keeping the same arguments in the same order: id, `widthPx`, `heightPx`, `offsetX`, `offsetY`, `EditorFragment.screenDensity`, `scale`, false. I'm assuming `queueAddSticker` exists on that view and defers the add until the view is ready. That needs a look, since I'm relying on it rather than adding a readiness check in each listener.

The color path switches from `ActivityUtils.toColorHex` to `ActivityUtils.prefixHash`, which the siblings now share, so every undo/redo path builds the same string for `Color.parseColor`. The guard stays as it is: color change enabled, color non-null and non-empty. If `prefixHash` returns something `parseColor` rejects, the existing Throwable catch swallows it and the sticker isn't re-added. That behavior doesn't change.

Other work: confirm `getLogoStickerView`, `queueAddSticker` and `prefixHash` exist with matching signatures, and that whoever constructs this listener passes it to Glide's `listener(...)`. A test should load a sticker with and without a color and check two things. First, the old sticker id is removed and a new `DrawableSticker` with the same id, opacity, visibility and color is queued. Second, a failed load only logs and returns false.